The export screen takes the path of the file to share through a public static field on Act_ExportType. The field is called just `f`. Every caller, including the waypoint exporters, the track exporters and several tests, writes or reads `Act_ExportType.f`. That name says nothing at the call sites and is easy to confuse with local variables that are also called `f`. Please give the field a descriptive name that says it holds the export file path. Update every place that sets or reads it, so the export flow behaves exactly as it does today.

Act_ExportType holds the file to export in a public static String that must be set before the activity starts. onCreate finishes at once when it is null. The activity also uses the value for the "file" row in its list, for deleting the file, and for choosing the send MIME type by substring match on ".kml", ".gpx" and ".loc". The Act_Waypoints export routines (text, KML, LOC, GPX and the per-waypoint variants) all end the same way: they copy `wf` into `Act_ExportType.f`, then start the activity through Func.Start. Some do this only when ForSending is false. The one-letter name is the whole problem. In TracksExchangeTest, for example, a local `File f` is built from `Act_ExportType.f` right beside it, which makes the code hard to read.

I'll rename the field to FilePath. A getter/setter pair or an Intent extra would change how callers pass the value and is more than this needs. A plain rename keeps the static contract and the null check in onCreate exactly as they are. Inside Act_ExportType every reference has to follow: the list item's n2, the null check, the delete in the alert callback, the three `contains` checks and the `file://` URI. In Act_Waypoints I'll change each assignment and leave the surrounding ForSending and ctx conditions alone. Act_Tracks has two assignments from ExportedFileName that need the same rename.

The tests refer to the field directly: WaypointsTest, ContactsWifiTest and TracksExchangeTest. They must switch to FilePath or they won't compile. Their assertions already pin the behaviour: the exported path equals the export root plus the name and extension, the list row's n2 equals the path, and the file contents match. Once renamed, they should pass unchanged and confirm that nothing besides the name moved. I still need to search the project for any other `Act_ExportType.f` reference before I'm done.